The panel styling data class is named `ColorScheme`. That is too generic: it is easy to confuse with other colour-scheme concepts, such as Compose's, and it hides that the class describes panel row and background colours. Give it a panel-specific name and update every place that uses it so the build still compiles.

In this file, `SubscriptionMenu` imports `unnamed.ColorScheme`. It builds its `DecorationProperties` style from `ColorScheme.defaults()`, together with clickable false, corner radius 8 and a left panel indicator. The class only holds the title style, the content and price colour ids, the title decorator style and the panel colours, so a bare `ColorScheme` is misleading, especially in files that also import Compose. I am renaming it to `PanelColorScheme` because that keeps the "color scheme" wording people already know while scoping it to panels. The behaviour stays the same: `defaults()` still exists under the new type.

This is a pure rename, so every use across modules has to move with it. That covers `PanelViewModel` and its `DecorationProperties`, the invoice factories, `MainActivity.onColorSchemeChanged`, `SubscriptionListBuilder.style` and the other builders. In this file that means the import and the one `defaults()` call. No new test is needed. A full compile, plus the existing panel rendering tests, should confirm that nothing still refers to the old name.